The order SKU item binding has fallen out of step with its base binding for order goods items. The base class now uses new names for the refundable flag and the click listener. This subclass still overrides and assigns the old names, so it no longer lines up with its parent.

The subclass should match the base class's naming again. Layouts that set the `afterSale` and `doClick` variables must still reach the same fields and trigger the same rebinds as before.

Today `setVariable` routes `BR.afterSale` to `setAfterSale` and `BR.doClick` to `setDoClick`. Both are marked `@Override` and write `this.afterSale` and `this.doClick`, which `executeBindings` then reads into locals. The base class, `OrderGoodsItemBinding`, has probably renamed those members to `isRefundable` and `clickListener`, with setters to match. If so, the old overrides and field writes no longer resolve. The same kind of renaming is going through sibling bindings, such as the VIP member and balance ones.

I could keep the old setters as thin aliases. But `@Override` on a name the parent no longer declares is an error, and an alias would leave the parent's renamed setters without this subclass's dirty-flag handling. So I rename the overrides and the fields they assign.

The BR ids stay `afterSale` and `doClick`, because those are the layout variable names and are probably not changing. The dirty bits also stay: 0x4 for the refundable flag and 0x8 for the listener. Both setters keep calling `notifyPropertyChanged` and `requestRebind` as they do now. The locals in `executeBindings` keep their current names, since they are private to the method and renaming them would only add churn. The 0x12 branch that reads `refundBtn` is untouched.

Other callers that invoke the old setter names directly still need a look. A test should check three things. Setting `BR.afterSale` through `setVariable` lands in the refundable field and sets 0x4. Setting `BR.doClick` lands in the listener field and sets 0x8. After a rebind, the listener and visibility come from the renamed fields, including when both values are null.